The two indexable lists, the ListView one and the RecyclerView one, each keep their own copy of the rules for the index bar. Both hold fast-scroll and index-enabled flags, both decide whether the bar is shown, and both pick the title size for the orientation. That logic is duplicated, and the two copies can drift apart. The visibility rule and the orientation sizing should live once, with the bar. Both lists should behave as they do now: the bar shows only while fast scroll and the index are both enabled, and it uses smaller titles in landscape.

Right now IndexBar only draws titles and handles touches, and it exposes setTextSize for the hosts to call. Each host keeps fastScrollEnabled plus an index flag that defaults to true. Each has an indexShown() check that wraps draw and both touch calls, and each maps Configuration.ORIENTATION_LANDSCAPE to 9dp and everything else to 12dp. The two copies are identical apart from naming: setIndexEnabled in one, setIndexBarEnabled in the other.

I'll move both flags into IndexBar and give it setFastScrollEnabled, setIndexEnabled and setOrientation. Each of these invalidates the view, and shown() combines the flags. I'll make setTextSize private, since orientation is the only reason a host changes the size. I'm putting the check inside draw and onTouchEvent rather than keeping a guard in each host, because then a host cannot forget it. When the bar is hidden, draw returns early with null titles. onTouchEvent returns false before touching the dragging state, which matches the old behaviour where the host's guard skipped the call entirely. The hosts then just forward their setters and call draw and onTouchEvent unconditionally. The orientation doc comment moves onto the bar's method.

There is one edge case in the ListView host. AbsListView's constructor probably calls setFastScrollEnabled before the subclass's field initializers run, so indexBar is still null at that point. The override needs a null check. Skipping that early call is fine, because the bar's fastScrollEnabled already starts false. Tests should cover both flag combinations, checking that nothing is drawn and touches fall through to the list unless both flags are on. They should also confirm that setOrientation with landscape versus portrait still produces the smaller versus larger paint size, and that constructing the ListView host doesn't throw.